The profile deep-link builder percent-encodes the place and nick values with a hand-rolled URLEncoder helper. That helper needs a checked-exception wrapper and a "+" to "%20" fix-up. This is extra code to maintain for something the Android platform already does. Please switch to the platform's standard URI component encoding. Spaces and non-ASCII characters must still produce valid links.

Right now the builder appends place and nick through a private encodeValue helper. It runs URLEncoder.encode with "UTF-8", catches UnsupportedEncodingException to rethrow it as IllegalStateException, and then replaces "+" with "%20". URLEncoder does form encoding, which is why the space fix-up is needed. Android's Uri.encode already percent-encodes for URI components: it uses UTF-8, writes spaces as %20, and throws no checked exception. So I can drop the helper and both java.io/java.net imports and call Uri.encode directly. I keep the String.valueOf wrapping so a null place or nick still becomes "null", the same as before, instead of being passed as null to Uri.encode.

One edge case: Uri.encode leaves a few characters unescaped that URLEncoder escapes (for example '!' and '~'). Those values should still parse, but I'll check that the receiving side decodes place and nick the same way. A test should pin a nick or place containing spaces, accents and '&', and assert the exact encoded output. That means a Robolectric or instrumented test, because Uri is an Android class.